When a player lets the quiz countdown run out without choosing an answer, the ready panel keeps sending an empty answer to the server on every refresh after time is up. The empty answer should go out exactly once per question, so the server is not flooded with duplicate requests.

In QuizReadyPanel, the refresh path checks whether selected3 is still -1. If remainSeconds is at or below zero, it calls sendChooseAnswer((byte)-1) and then updates the nextButton text. This runs on every refresh. So once the countdown passes zero and nothing is selected, the same empty answer is probably sent again and again until the panel changes state. Nothing records that the timeout answer has already gone out.

I'm adding a private boolean field that is set just before the send and checked in the same condition. The place where the panel is shown, which sets startTime and resets selected3 to -1, must clear the field, or the next question would never send its timeout answer. I'm not reusing selected3 as the marker, because setting it would change the button text and other logic that treats -1 as "no answer chosen". A test should hold the panel past zero across several refreshes and expect one send. It should then reopen the panel and expect one more send.